In the free template list, hiding the "use" button on a row leaves its surrounding container on screen. That happens both when a row is reset and when a row has no template yet, so an empty frame or gap remains where the button was. When the button is hidden, its whole wrapper should go with it, and it should come back when a template exists. Other screens in the app that toggle a wrapped button need the same behaviour.

In the view holder, btnUse is toggled directly. The reset path clears its click listener and sets it INVISIBLE. The bind path sets it INVISIBLE for the "new template" placeholder row and VISIBLE when a template exists. The layout probably now wraps the button in a parent container that carries its own background or padding. Toggling only the child leaves that parent drawn, and that is the stray frame. So I apply the visibility to btnUse's parent, cast to View, in all three places. I keep INVISIBLE rather than GONE so the row layout keeps its shape, as it does today.

I considered giving the wrapper an id and holding a separate reference to it. Taking getParent() from the existing button needs no new field and matches how the same fix is being applied in the other adapters and screens. The cost is that the cast depends on the button staying a direct child of its wrapper, so the row layout needs a check. A test should confirm that for a placeholder row and after a reset the button's parent is INVISIBLE, and that for a template row it is VISIBLE, including when a recycled holder switches between the two states.